The alert item binding classes compare variable ids against hardcoded integers such as 4, and 3 in the product-list layout. If the generated variable id table is renumbered, these checks silently stop matching. The bindings should follow the real variable ids so they keep working.

AlertItemOnlyTextNewsBindingImpl accepts a variable in setVariable only when variableId equals the literal 4. After setAlertModule sets the dirty bit, it calls notifyPropertyChanged(4). The comment above the check also names 4. That number is only correct while the generated id for alertModule happens to be 4. If a variable is added to or removed from any layout, the ids can shift. setVariable would then return false for alertModule, and observers would get notified about the wrong property. I plan to import com.dalvitro.dalvitro.BR and use BR.alertModule in both places. I am not keeping a local constant, because a copy of the number would drift just the same.

The sibling alert layouts use the same literal and get the same treatment. The product-list binding uses 3 for alertEntity, and that becomes BR.alertEntity. Its comment should contrast it with BR.alertModule instead of the numbers. Other places in the project may use these ids as literals and still need checking. A test should call setVariable(BR.alertModule, entity) and expect true. It should also expect false for some other id, and it should check that property-change callbacks receive BR.alertModule.